Every activity hard-codes the full server address into each request path and QR-code image path. The voucher item screen is one of them. Pointing the app at a different server means hunting down and editing many scattered string literals, and it is easy to miss one. The server address and endpoint paths should be defined in one place so that every screen follows it when the address changes.

The voucher item screen currently builds two addresses from literal strings with the host and port baked in. One is the POST to the GetVoucherItems endpoint in the load routine. The other is the QR-code image path, made from each VoucherItem's GUID and handed to mFinalBitmap.display in the adapter's getView. The voucher list, user info, order management and Me screens repeat the same pattern. So the host is duplicated all over the project.

I'm routing both addresses through the shared URL utility class that the other activities now import. The endpoint becomes URL.GetVoucherItems. The image path becomes URL.BaseUrl plus the "/QRCodeImage/" segment, the GUID and ".png". I'm keeping the image path as a concatenation rather than adding a separate constant, because VoucherManageActivity builds its QR image path the same way, so the two stay consistent. I need to confirm that BaseUrl has no trailing slash, or the path gets a double slash. I also need to confirm that GetVoucherItems resolves to the same path as before. The request body, content type and callback stay as they are. To test, check that both resolved strings equal the previous addresses under the current configuration.